The cutout-screen editing test does more than check the screen. After confirming that an untouched picture gets the "nothing changed" dialog and no navigation, it also requires the matting Predictor to load the bundled modnet model and to reject a missing one. That ties a UI test to model assets and native inference. The test should cover only the screen's own behaviour.

Right now the test opens PickerImagePixActivity with no edits and taps tvComplete. It asserts the "您还没有进行任何修改哦!" message and that no activity starts. Then it builds a matting Config pointing at "image_matting/models/none". It expects Predictor.init and runModel to return false, re-inits with "image_matting/models/modnet" and expects init to succeed. That tail checks model packaging and the predictor's loading logic, not the editing screen. It probably depends on native inference code that cannot be relied on under Robolectric. Keeping it makes the editing test break for reasons unrelated to editing.

I will drop that tail and the Config, Predictor, Preprocess and Visualize imports, which nothing else in the file uses. I will keep the dialog and no-navigation assertions, because those are the behaviour the test is named for. Related tests in other files are being trimmed the same way, so assertions about features outside the screen under test come out. I still need to check whether assertFalse and assertTrue are used elsewhere before touching those static imports. If the model loading needs coverage, it belongs in its own test that can be skipped where the native library is unavailable.